When a client's debt is still below the contract's debt limit, the order and return screens show "Превышен лимит задолженности клиента!" followed by the remaining amount. The agent is told the limit is exceeded when it is not. The info line should say how much of the limit remains.

The returns journey test expects the info line for a client with a 1'500.00 debt to read "Превышен лимит задолженности клиента!3'500.00". That text glues the exceeded warning onto what is really the unused part of the limit. So the code that fills textView_Order_info probably picks the warning text without checking which side of the limit the debt is on. I want the within-limit case to read "Остаток лимита задолженности: " plus the formatted remainder. The genuine overrun case should keep a warning, and a debt exactly at the limit needs a deliberate choice.

The new order test in OrderNewTest sets up a contracts_debts row of 1200.50 for contract 21 and sets debtlimit to 5000 on clients_contracts. After choosing the operation type, it asserts the text is "Остаток лимита задолженности: 3'799.50". That pins the subtraction, the apostrophe thousands separator and the two decimals. The returns test's expected string has to change to the same wording.